The signed request parameters (gameID, the request's own fields, timestamp and a "sig" over their values in order) are built by hand in several places, including the account login post. Each copy can drift from the others. One shared way to build them is wanted, so every request signs the same way.

Right now AccountLoginAdapter.post reads the gameID and a timestamp, fills a HashMap from the name-value pairs, and collects the values into an array with gameID first and the timestamp last. It then signs that array with AI.jdwp. EmailForgotPasswordAdapter, BaseLoginViewController.getCountry, CiamLoginAdapter.requestUser and GTSDK.sendLog repeat the same steps with fixed fields. post is already the general, varargs form, so I am moving its body into AI as signedParams and calling it from all five places. A helper that takes a prebuilt map would not work, because the signature depends on value order and a HashMap has no order.

Callers then add their unsigned extras afterwards. Here that is "country"; elsewhere it is lang, idToken, refreshToken and ver. Those must stay out of the signature, just as they are now. sendLog still has to map a null userID to "" before the call. Pairs are assumed to come in even counts. A test should check that the signature covers gameID, each value in argument order, then the timestamp, and that the extra fields are excluded.